Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Two of them also repeat the same three-line dance to reach the referral login screen from FirstPage. Other test classes repeat the same code to store a session or to simulate having no network. This duplication makes the tests noisy and easy to let drift. Helpers like these should live once in the shared test support class. Test behaviour must stay exactly the same.

Today SignupTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ReferralTest and ReportTest carry the same helper, and TeamTest does the cast inline. To get a ReferralLogin, SignupTest builds FirstPage, clicks btn_referral_login and builds ReferralLogin from the next started intent. ReferralTest's dashboard helper does the same steps. TestSupport already has retailerLoginScreen, which does this for btn_retailer_login and LoginActivity. So the natural move is a private generic loginScreen(button, Class) that both retailerLoginScreen and a new referralLoginScreen call. I prefer that to pasting a second near-identical method. I'm also moving text into TestSupport as a public static, along with goOffline and storeSession, which TeamTest and probably the dashboard tests use.

In SignupTest this means importing text and referralLoginScreen statically and deleting the local text. The Activity and TextView imports then go unused and should be dropped. The referral signup test starts from referralLoginScreen(). The rest of that test, from clicking tv_signup through the registration flow, stays as it is. The helper builds FirstPage and clicks the same button as before, so navigation is unchanged. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour. The other test classes still need a look, in case they still import the now-unused Context, ConnectivityManager or RuntimeEnvironment.